The two URL-building paths in MainLocalActivity, one for a device and one for a recorder, each keep the raw address reply in a local byte array named `baeIPPort`. The name is hard to read. It looks like a typo and says little about what it holds, which is an "IP;port" string in bytes. Please give this local a clear, descriptive name in both places so the code is easier to read and search. Behaviour must stay exactly the same, with no change to the lookup, the null handling, the decoding or the logging.

Both methods do the same thing when `getIn_bDDVRLS()` returns 1. They call `jniRTSP.getInstance().GetAddressInfo(...)` with the brand, model type, model, media, id and password, then return null if the result is null. Otherwise they decode the bytes with `EncodingUtils.getString(..., "Latin-1")`, split the text on ";" into `sIP_Port`, and log the IP and port through `TiveLog.print`. One method reads its fields from `tiveDevice` and the other from `infoRecorder`. In both, the byte array is called `baeIPPort`. The meaning of that name is unclear and it reads like a typo, so I want a name that says what the bytes are. I'm choosing `ipPortBytes`. It matches the "IP;port" payload, and it keeps the array apart from the `strIPPort` string that is decoded from it.

This is a rename only. The variable has three uses in each method: the declaration, the null check and the decode call. All three have to change together in both methods, or the code won't compile. I'm not folding the two near-identical blocks into one shared helper, even though the duplication is obvious. That would change structure, and the request is narrowly about readability. The local is method-scoped, so no code outside these two methods refers to it. I'm also leaving `strIPPort` and `sIP_Port` as they are to keep the change small.

Runtime behaviour stays identical. The null path still returns null, the "Latin-1" decode and the ";" split are unchanged, and the log text is the same. Existing tests, if there are any, don't need to change. A successful compile plus a quick check that both lookup paths still produce the same URLs is enough.